The data source functions assign their success and error results to temporary variables that do nothing except get returned on the next line. This adds noise across the code. They should return those results directly, with no change in behaviour, so the code is easier to read.

In `searchWithLoyaltyResponse`, the success path builds `SuccessResult(airlineResponse.parseBody<DralavikResponseAWS>())` into `successResult` and then returns it. The fallback `else` branch does the same with `ErrorResult<ErrorDetail>(null)` into `errorResult`. The sibling data sources have the same pattern: `MyProfileDataSourceFetchSecureFlightInfo`, `FetchRetrievePassportInfo`, `AemContentTravelPolicyResponseBlock`, `CheckoutDatasourceGetUpsellFares` and `SavePassportInfo`. So I'm inlining them all together for consistency. None of these locals is reused or logged, so returning the expression directly is a pure readability change.

Ordering matters because these returns sit inside try/catch/finally. Inlining keeps `parseBody` evaluated inside the try. A parse failure still lands in the catch, which checks `enableBackoff` and `BackoffException`, so backoff counting stays the same. The finally block still runs after the return, so client cleanup is unchanged. The existing tests for the success, parse-failure and fallback-error paths should pass without any edits. They should keep checking that a parse failure is still handled by the catch and that the fallback returns an `ErrorResult` with a null detail.